In the election section, the tab strip carries eleven section titles. Long titles such as "Constituencies" can get squeezed, either wrapping onto a second line or being cut off with an ellipsis. Each tab should show its whole title on a single line, with the strip scrolling sideways when the titles do not all fit. Truncated or wrapped titles are hard to read.

The existing partiesShowEachAllianceTally test opens the "Parties" section and checks only the alliance table: the headings, "Lotus Front" with 38, "Cycle Alliance" with 27, and the 65 total. Nothing checks how the parent's tab strip lays out its titles. If the tabs are fixed-width, eleven of them squeezed into the screen will probably wrap or ellipsize the longer ones. The fix belongs in the tab layout, which probably needs scrollable mode so that tabs size to their text instead of sharing the width.

To pin this down, I keep the fragment that showsAll returns. Then I find the "Constituencies" tab through the parent fragment's view with CoreScreens.withText and assert two things: getLineCount is 1, and the layout's ellipsis count on line 0 is 0. I check a long title because a short one would pass even with the bug. Checking only the line count would miss an ellipsized single line, so both assertions are needed. The test needs the assertEquals and TextView imports.